The my-prime-mentor screen shows the mentor of the user's active prime subscription, but only as the three mentor cards: name, title and availability, about, and expertise and education. The active mentor's Forms and Planning cards are missing, so the user can't open the assessment form or reach the mentor planning list from this screen. The screen should show a Forms card, whose button reveals the students assessment form, and a Planning card, whose button opens the mentor planning list. Other screens that use the mentor page for a mentor who is not the user's active one should keep showing only the three cards.

Today MentorPage loads an ApiPrimeMentor through MentorService. Once it has the mentor, it renders three cards in a loop over variants 0..2 of MentorCardContent. PrimeMentorScreen is just MentorPage with a loader that reads getMentorDetails()?.mentor. So the active-subscription screen can't be told apart from any other mentor page, and it has no place for the Forms and Planning cards that belong to the user's own mentor.

I'll add an activeMentor flag to MentorPage that defaults to false, and set it to true only from PrimeMentorScreen. When it is set, the page renders the extra cards after the three mentor cards. Because of the default, other callers keep their current output. I'm not copying the page into a separate screen, since the loading and the three cards would stay the same anyway.

The extra cards go in a separate composable that takes the navigator. It gets a MentorViewModel through the same B1.b_2.r resolver call used elsewhere, wrapped in remember so it isn't resolved again on recomposition. It collects dialogVisible as state. The Forms card is ScreenLambda 5 wired to MentorVisibilityLambda(viewModel, 2). When dialogVisible is true, each entry of MentorFormItem.forms is shown in its own card through ScreenLambda 4. The Planning card is ScreenLambda 6 with ScreenNavigationAction(navigator, 2), which should reach mentor_planning_list_screen. I still need to confirm that argument 2 on MentorVisibilityLambda toggles the forms dialog and not something else. The cards reuse the same fillMaxWidth and padding as the mentor cards. They render only inside the branch where the mentor has loaded, so nothing shows while mentor is null.

The existing PrimeMentorTest should go further. After the mentor texts appear, it should tap "View Forms" and expect "Students assessment form". Then it should tap "View Planning" and expect the pages_title string. The tap helper has to idle the main looper, poll the layout tree for a clickable node that carries the text, and click it, because loading is asynchronous.